The remote screen view does not line up with the rest of the viewer. Its public method names differ from the ones that the viewer and the connection layer now use, and it still calls a sizing method on the connection under an old name, so the pieces no longer fit together. There is also no way to switch the colour mode, such as 32-bit versus the lower modes, in the middle of a session. I want a mode change made between two frames to be sent to the server and applied to the local buffers. The next update should then arrive and be decoded in the newly chosen mode.

Today `RemoteScreen` exposes `reinitialize`, `getRemoteSize`, `createBuffers`, `updatePixels`, `copyRegion` and `repaintScreen`. Inside `configureFormat` it calls `client.connection.setScreenSize`. The connection class is being brought to a single vocabulary: `readFully` replaces the numbered variants, `SUPPORTED_VERSIONS` replaces `versions`, and `copySrcX`/`copySrcY` replace `cursorX`/`cursorY`. This file already reads `copySrcX` and `copySrcY` in the copy handler, so the screen is half-migrated. I'll rename the screen's methods to match: `start`, `getScreenSize`, `refresh`, `drawRaw`, `drawCopy` and `flush`. The sizing call becomes `setFramebufferSize`, which is probably what the connection now offers; I still need to confirm that. Every caller of the old names elsewhere in the project needs a look too.

The functional gap is switching colour mode mid-session. `configureFormat` already does most of the work. It reads `isColor32Bit` and the other settings, picks a colour model, and ends by rebuilding the buffers from the framebuffer width and height. A second path that duplicates that logic would drift from it. So I'll add a small entry point that the viewer calls between frames, once the user has chosen a new mode. It runs `start()`, which sends the pixel format and rebuilds the buffers, and then calls `repaint()`. The name the viewer side expects is `updateCursor`. That name does not describe what the method does, so its doc comment has to state the behaviour plainly.

Timing is the main edge case. The method must run between frames, never while a rectangle is being decoded. Otherwise `drawRaw` could write into buffers sized or typed for the old mode. Where the caller sits needs checking against that. The `configureFormat` doc says that when no mode matches, the previous format is kept, so a switch to an unmatched setting should leave the screen as it was. `getScreenSize` halves the resolution with integer division, which drops odd pixels. That behaviour stays as it is, and the buffer size has to follow whatever it reports.

Tests should pin down that the renamed methods behave exactly as before. Raw updates must keep rejecting rectangles where `w > fbWidth - x`. The copy handler must still read the copy header and use the source from `copySrcX`/`copySrcY`. The throttled repaint every 15 frames must still call what is now `flush`. For the new path, a test can flip `isColor32Bit` and call the method, then check two things: the connection received the new format and framebuffer size, and the buffers were rebuilt to match. A following raw update should decode in the new mode.